Our Robolectric UI tests click views that no user could actually tap: hidden rows, views with zero size, or drawer rows that never slid into view. Because of this they pass when the screen is broken. Clicks in tests should fail unless the view is shown and has real width and height, and the live drawer test should only tap rows once the drawer is really open.

Right now tapDrawerRow walks the drawer list and calls performClick on the row whose draw_title_tv matches the title. Its comment admits the rows are found while the drawer is still hidden, because the slide never runs without drawing. The same blind performClick shows up in tap and click in AccTest and in the row helpers of the course, schedule and consult tests. I want one shared check in AccTest that idles the main looper, then throws an AssertionError naming the view, its size and whether it is shown, unless the view is shown and both its width and height are above 0. Every helper should route its click through that check instead of each one copying the condition.

For the drawer, DrawerLayout moves its slide only in computeScroll, which is called from drawing, and Robolectric doesn't draw. So I idle the looper for a second and then call computeScroll on draw_live_draw myself before looking for the row. Other tests may now fail because content sits below the default screen height. MyClassTest and LessonTest probably need a taller h1600dp qualifier, and the retry loop in MyClassTest should instead wait until class_goon_relate is shown and then assert once.